The leaderboard query callback in FlowLeaderboardScore uses a local variable named `data1`, which says nothing about what it holds. It is part of a wider cleanup of unclear or misspelled names across the SDK. I want it given a descriptive name so the code reads clearly. Behavior must not change.

In the leaderboard query success path, the code clears the entity's first-page flag and reads the optional "data" array from the response into `data1`. If that array is missing, it swaps in an empty JSONArray, so the caller always gets a "data" field. It then builds the user callback object with ret, msg and data and passes it to `onFinished`. The name `data1` hints that a `data` or `data2` exists somewhere, which is confusing. It also clashes in style with the names being fixed elsewhere, such as `getInstacne`, `inviteDate` and `JsContent`. I'll rename it to `dataArray`, which states the type and the purpose.

This is a pure rename inside one method, so nothing outside the method refers to the variable. The "data" JSON key, the null fallback and the callback contents all stay as they are. A test should check that a response with no "data" array still reaches the callback with an empty array under "data". It should also check that a present array is passed through unchanged.